Every place that reads the stored login token writes `(String) SpUtils.getValue(mContext, "token", "")`. This includes the express-detail and red-packet logistics requests here and many other screens. The cast is noise that gets copied everywhere, and it hides what type the value has. The token lookup should hand back a String directly, so callers pass it to the API without casting. Behaviour must not change, including "" when no token is stored.

Today, when `redType` is below 1, `getExpressDetail` gets the token through an explicit `(String)` cast on `SpUtils.getValue`, along with the `"v1_1_4/express/"` path and `skuId`. Otherwise `getRedPacketLogistics` does the same cast with the `"v1_1_4/redPacket/order/logistics/"` path. The cast exists because `getValue` probably returns a plain Object. Many other classes repeat the pattern, among them RedOrderDetailActivity, VipSiftActivity, ConnectionOneFragment and FunctionFeedbackActivity. So the fix belongs in the utility, not here.

I want `getValue` to return the type of the default it is given, so a `""` default yields a String. That lets me drop the casts at every call site. A separate token-only helper would also work, but the generic form covers other keys and types too, and the calls keep their current shape. I still need to check how `SpUtils` stores values and confirm that the change compiles at all the remaining call sites in files I haven't touched yet.

The edge case is a stored value whose type doesn't match the default. The implicit cast still fails at runtime, just as the explicit one did, so behaviour is unchanged. A test should pin down two things: `getValue` with a `""` default returns the saved token, and it returns `""` when nothing is stored.